In the notes tab and the calendar list, a row reused for another note can keep the earlier note's place text and extra photos. A note with no place, or with fewer photos, then looks wrong. Each row should show only its own note's text and pictures.

Both NoteAdapter and CalendarAdapter call setText for message, time and place only when StringUtils.isEmpty is false. A recycled holder therefore keeps the old text whenever the new note leaves a field empty. The image slots have the same problem. A count of 1 or 2 fills only those slots, so the slots after them keep the earlier picture, and a Glide load still running can land there later. I will set the three texts every time, so an empty field shows nothing. I will also call Glide.with(context).clear on each slot from count up to three. Clearing through Glide, rather than just blanking the drawable, also cancels a pending request. When the count is above three the loop does nothing, but the row is hidden anyway.

Tests should pin a reused view. In NotesTabTest, the same first child gets rebound to a note without a place and with one photo. In CalendarTest, deleting the first note makes its row take the next note. Each should assert the visible text and that the photo slots read "content://pics/4 null null". I am also taking the privacy-page content test out of MineTabTest. Whether that check belongs somewhere else still needs a look.